DrainRequest and many similar value classes check arguments and compare fields through an oddly named helper, vj.l_2, whose purpose is unclear to readers. We want these null checks and equality comparisons expressed with the standard Kotlin runtime intrinsics, so the intent is obvious, while behaviour stays the same.

In DrainRequest, merge guards its argument with vj.l_2.f("other", other), and equals compares the nullable awaitIdle field with vj.l_2.a. These helpers probably do a parameter null check and a null-safe equality, but the names reveal nothing. The same pattern appears across many classes, some through vj.l_2 and some through uj.l_2, so I am migrating all of them to one convention: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternative, a small local helper or Objects.equals, would bring in a second convention alongside the Kotlin runtime the project already uses.

The tricky part is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile here, since the second parameter is a String and other is a DrainRequest. DrainRequest needs a new import for Intrinsics. The fields, the or-ing of the flags, and the rule that this request's awaitIdle wins when non-null all stay the same. awaitIdle can be null, so equality must remain null-safe, which areEqual provides. A test should check that merge(null) fails and names "other". It should also check that two requests with null awaitIdle compare equal, and that a null and a non-null awaitIdle do not.